The device activation flow test cheats at the unlock step. After requesting the letter, the app starts UnlockAppActivity. The test then skips that screen: it fetches the AuthSession from Koin, unlocks it with the password, and releases it. So the real unlock screen is never used in this flow, and a broken password form or a screen that never finishes would go unnoticed. The test should unlock the way a user does, by entering the password on the unlock screen that was started and submitting it, and only then check that the flow reopens at the letter's code input.

Right now the test waits, via idleUntil, for the next started activity to be UnlockAppActivity, but it only compares the class name. It then ignores that activity. It pulls AuthSession from Koin, calls unlock with a Password built from "Test1234!", waits for the returned test observer to terminate, and calls release. The session logic is covered, but the UnlockAppActivity screen, its fragment and its submit wiring are never touched, even though the comment claims the unlock screen does the unlocking.

To fix this, I hold on to the started intent. Inside the idleUntil lambda I store nextStartedActivity, filtered with takeIf on the component class name, in a local var and return whether it is non-null. Then I build the activity with Robolectric.buildActivity from that intent and call setup. Using the real intent keeps any extras the flow passes along. I find the form by the fragment tag "UNLOCK_APP_FRAGMENT", which probably matches what UnlockAppActivity uses; I still need to check that tag. I set the password on the InputBoxEditText R.id.password and idle the main looper for two seconds. The input box may debounce or validate before the submit button is enabled, so that wait is probably needed. Then I click R.id.submit_button and wait until the activity is finishing.

After that, the existing openFlow, submit tap and wait for the CodeInputView stay as they are. The test then proves the whole path: the unlock screen finishes on a correct password, and the flow resumes at the code input. Once the direct session calls are gone, the AuthSession, Password and getKoin imports are no longer used, so I drop them. I still need to confirm that Intent, View and Looper are already imported elsewhere in the file.